In the podcast episode screen, the "delete downloaded file" menu item never appears, even for an episode that has finished downloading, so users cannot remove a cached episode from the device. Also, when a download completes, the saved playback position for that episode can be overwritten with the position of whatever the player happens to be doing, such as another track or a stopped player. The delete option should show for remote episodes that are cached. The stored resume position should only change when this episode is actually loaded and playing or paused.

The visibility of `deleteItem` is set in two places: the menu preparation code and the later refresh that tracks a `changed` flag. Both use `isStreamable && audioCacheService.isCached(...)`. `isStreamable` is defined as a remote track that is not cached, so the condition needs the track to be both not cached and cached. That can never be true, and the delete item stays hidden. The comment above `isStreamable` also wrongly says the delete item depends on it. I'll make the delete condition a direct one: the track is non-null, `track.isRemote()`, and the current URI is cached. I'll correct the comment so that only the download and cancel items depend on `isStreamable`. Download and cancel keep their current logic. Local tracks should still never offer delete, which the `isRemote()` check keeps.

In the download-finished handler, progress is taken from `audioService.getPosition()` whenever the service is bound. That position belongs to whatever the player has loaded, which may be a different episode or nothing at all. Writing it with `setProgressWithStatus` could clobber the resume point for this URI. I'll take the position only when `isPlayingThisTrack()` holds and the service reports playing or paused. Otherwise I'll pass -1, so only the status is written and the stored progress is kept. The expression calls `audioService.isPlaying()` after `isPlayingThisTrack()`, so I still need to confirm that `isPlayingThisTrack()` returns false when `audioService` is null. If it doesn't, the null check has to stay explicit. I'll rewrite the -1 comment to match the new meaning.

Tests should cover three things. A finished remote download shows the delete item and hides download and cancel. A local track never shows delete. Finishing a download while another track plays, or while the player is stopped, leaves that episode's stored progress unchanged and sets the status to DOWNLOADED.